The HTTP and async test helpers (call, json, answer, send, await, Reply) are copied into each service's own test-support class, so every service's copy can drift from the others. Tests should use one shared platform helper instead, with each service's support class keeping only service-specific pieces.

Right now the health test statically imports call, and imports Reply, from ApplicationCollectorTestSupport. Importing that class probably also starts the service as a side effect, so the test sends its GET to the healthcheck path and simply expects the stack to be up. TrafficOptimaTestSupport has its own parallel copy of the same helpers. Once call and Reply live in a shared stubs.PlatformTestSupport, that implicit start-up is gone. Referencing the generic helper will not bring the collector service up.

So the health test, like ConfigResourceTest and DeviceOperationResourceTest, calls ApplicationCollectorTestSupport.service() explicitly before its first request. The service-specific helpers (service, sql, config, device, resetRmData, rows) stay where they are. The old waitFor(cond, timeout) becomes await(timeout, cond), so its argument order flips at every call site. The sibling tests in both services need the same import swap. The health test still pins down a 200 status and an empty body.